In the Java bindings, itkVTKImageImportISS2 is a standalone class. It is not an image source, so Java code cannot pass it where an itkImageSourceISS2 is expected or reach inherited methods. It should sit in the proper class hierarchy, like its siblings.

Right now itkVTKImageImportISS2 holds its own swigCPtr and its own swigCMemOwn. It has a finalize() that calls delete(), and delete() calls ITKIOBaseJNI.delete_itkVTKImageImportISS2 directly. Because it has no superclass, the wrapper loses the C++ inheritance from the image source. I want it to extend itkImageSourceISS2. The constructor then passes the pointer through ITKIOBaseJNI.SWIGitkVTKImageImportISS2ToitkImageSourceISS2 to the super constructor, so the base wrapper gets a correctly upcast pointer and not the raw one. swigCMemOwn then comes from the parent, and the local field and finalize() go away.

The C++ destructor is not public, so delete() throws UnsupportedOperationException when it owns memory, and calls super.delete() otherwise. The other VTKImageImport variants, DICOMImageIO2 and GEAdwImageIO get the same treatment. The JNI upcast functions have to exist on the native side. Tests should check that an instance is an itkImageSourceISS2 and that delete() on an owned handle throws.